The binding classes for our layouts, including MyVouchersBinding, expose the component-taking inflate variant under a different name than the plain one, while the standard data-binding shape is a set of overloaded inflate methods. Callers expecting inflate(inflater, root, attach, component) do not compile. Align the naming.

Today MyVouchersBinding's three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated static inflateInternal, which casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_my_vouchers. The public method and the component variant have different names, so code written against the usual overload set, inflate with a trailing component argument, does not resolve. The fix is to rename the four-argument method to inflate, keep @Deprecated on it, and have the three-argument overload call it. Java can tell them apart by arity, and the call to ViewDataBinding.inflateInternal inside stays qualified, so the rename does not make it call itself.

The same mismatch appears across the other binding classes. Some use inflateInternal and some use inflateWithComponent, and LoginBinding has a two-argument form. All of them need the same rename. Callers of the old names probably need updating, and I still need to search for those. A compile check that both overloads resolve would settle it.